The UI tests share their user steps in several places. Some live in a separate steps class that tests import one by one. Others are private copies inside single test classes, such as the row-tapping code in the bank list test. Many tests still spell out raw Robolectric setup, EditText casts and toast lookups. As a result the withdraw test, among others, reads as framework plumbing rather than what a user does. I want one shared home for these steps, so every test states its scenario the same short way and a fix to a step lands once.

The withdraw test is a good example of the drift. It builds screens with `Robolectric.buildActivity(...).setup().get()` and casts `etInputMoney` to `EditText` to set text. It reads toasts through `ShadowToast.getTextOfLatestToast()` and checks a started activity by comparing `getNextStartedActivity().getComponent().getClassName()` by hand. It reads dialog fields with `text(quote.getWindow().getDecorView(), ...)` three times in one assertion. On top of that it statically imports `bindBankCard`, `rows`, `tap`, `tapRow` and `text` from a separate `Steps` class. The message list test does the same, and it keeps its own private `unread()` helper. The bank list test carries private `rows` and touch-based `tapRow` copies.

I'm putting the steps on the base class, `AppTest`, which every one of these tests already extends. A test then gets `open`, `type`, `tap`, `tapRow`, `rows`, `text`, `toast`, `started` and the account steps without any imports. The other option is to keep `Steps` and widen it. That still leaves each test maintaining a list of static imports, and it splits "how the app runs under test" from "what a user does" for no gain. `Steps` is probably removed once nothing imports it, but I need to check for remaining callers first.

In this test, `open()` has to be renamed, because the base now offers `open(Class)` and a private no-arg `open` would be confusing next to it. I'm calling it `openWithdraw`, and it keeps the same wait for "可提现金额 ¥300.0". `type(activity, R.id.etInputMoney, ...)` replaces the cast-and-`setText`. It must still go through `setText`, because the "金额超过可提现金额" check after typing "300.01" depends on the field's text watcher firing. `text` gets a `Dialog` overload so the quote assertion collapses to `text(quote, R.id.tvMoeny)` and so on, with "100 3 94" unchanged. `bindBankCard()` becomes `addCard("6222020200112233445")`, which names the card number in the test instead of hiding it.

`started(activity, Class)` has to do two things the old code did separately. It asserts the next started activity's class, and it consumes that intent, as `getNextStartedActivity` did. It should also return the intent. That lets the detail screen open as `open(GetMoneyDetailActivity.class, started(messages, GetMoneyDetailActivity.class))`, and the test gains an assertion it lacked before: that the message really opened the detail screen. In the first test the return value is simply ignored. The `waitFor` on `peekNextStartedActivity()` has to stay before `started`, since `started` won't wait on its own.

`ask` keeps its logic. It remembers the latest dialog, resets `ShadowToast`, types, taps, and waits for either a new dialog or a toast. Only the typing line changes. `toast()` has to return the latest toast text exactly as before, or the messages "请输入提现金额", "提现金额不能小于100", "请先绑定银行卡" and "提现成功" would compare against something else. The message list test switches to `myInfo().getMessageNum()` and `settledList`, and the bank list test drops its private copies in favour of the shared ones.

What the tests should pin down is unchanged behaviour. That covers the amount checks, no dialog when the amount exceeds the balance, the fee quote, falling through to `GetMoneyResultActivity` without a default card, a remaining balance of 150.0 after withdrawing 150, and a detail screen showing "141.00". If these tests pass untouched in their expectations, the shared steps behave like the code they replace.